The alarm poll task cannot be compiled against the standard androidx libraries. It builds its "new alarm" notification through short, unclear method names on NotificationCompat.Builder and casts its context to a lifecycle type named j_2. Neither exists in the public androidx API. As a result, the module cannot be built or exercised under unit tests. The task should use the real androidx notification and lifecycle API. The notification must keep the same content and the same behaviour: title, text, icons, timestamp, tap action, defaults and auto-cancel. The alarm-count polling should stay as it is.

Today the notification is assembled with calls like c, b, a and g on NotificationCompat.Builder and finished with a(). The polling in onTick casts context to j_2 before handing it to BelvilorApi.post. None of these names exist in androidx, so nothing here compiles against the real library. The fix is to translate each call to its public equivalent. Several calls share a name and differ only by argument type, so I resolve them by argument. b with a string is setContentText, b with a long is setWhen, and b with a boolean is setAutoCancel. a with a Bitmap is setLargeIcon, a with the PendingIntent is setContentIntent, and a with no arguments is build. c with the app name is setContentTitle and c(1) is setDefaults. g with the drawable is setSmallIcon. I keep setDefaults(1) as the literal so the default alert behaviour does not change. j_2 becomes androidx.lifecycle.LifecycleOwner, which is what BelvilorApi.post probably expects.

I am not writing a wrapper or a shim that reintroduces the short names. That would keep the code tied to names that no caller can find in the documentation, and it would spread. The callback type e.l.a.l.e_2 is also unclearly named, but BelvilorApi's post signature still uses it, so I leave it alone for now. The update-download notification in AppUpdate uses the same short builder calls and gets the same translation so the module builds as a whole.

On edge cases, the LifecycleOwner cast still fails at runtime if the task is ever started with a plain Context, the same as the j_2 cast did. I am not changing that. A test should run the task with a LifecycleOwner context and check that notification id 1 is posted with the app-name title, the "new alarm" text, auto-cancel set, and a content intent that opens MainActivity with the alarm type extra. It should also check that both deal-number requests (types 1 and 2) are sent on a tick.